The image viewer test in VendorYelpsActivityTest no longer matches how the pager builds its pages. Each page now wraps its zoomable image in a container, so the check on the pager's first child fails. The test should still confirm that a zoomable image is shown.

Today the test opens the screen and checks that the pager sits on item 1. It then runs a measure pass at 480 by 800 so the pages get built. Finally it asserts that `pager.getChildAt(0)` is a `ZoomableImageView`. That assertion assumes the adapter hands the image view straight to the pager. Each page now appears to be a container with the image inside, probably so something can sit alongside it. The first child is then a `ViewGroup`, and the check fails even though the image is there.

I will keep the measure pass and the item-1 check as they are. The assertion changes to cast the first child to `ViewGroup` and test that its first child is a `ZoomableImageView`, which needs the `ViewGroup` import. This ties the test to the image being the container's first child. If the page layout later reorders its children, this check will need another look. I won't loosen the assertion into a search of the whole tree. The check should keep pinning down that a page is built and holds the zoomable image where the layout places it.